The lazy service getters in RuleSearchTextBuilder cast the result of InjectionUtil.injectInstance to the interface type, even though the expected class is already passed in. The casts add noise and are probably flagged as redundant by the compiler or IDE. Please tidy these getters so they read cleanly and stay type-safe, with no change in behaviour.

Each of getContentClassService, getSiteManager, getMsoManager and getConfigurationService lazily fills its field on first use. It calls InjectionUtil.injectInstance with a lookup name such as "cms/SiteManager/local" and the interface class, then casts the result to that same interface. The casts are probably redundant, because injectInstance likely infers its return type from the Class argument. I still need to look at the signature to confirm that. If it returns Object, dropping the casts would not compile, so compiling is the real check.

Once that is confirmed, I just drop the four casts and leave the lookup names, class arguments, null checks and field assignments as they are. I keep the lazy pattern and don't switch to field injection or a shared helper, because that would change how these services are obtained. At runtime nothing changes: the cast the compiler inserts still fails in the same way if the wrong type comes back. A test only needs to show that each getter still returns the looked-up service and caches it on later calls. The compiler guards the rest.